In Getting_Promoted_App_Data in BookIndexActivity, the local variable holding the randomly chosen position in promoted_apps_list is called size_random. That name suggests a size rather than a list position, which misleads readers. Rename it to say what it holds, with no change in behaviour.

The method draws an int from Random.nextInt(promoted_apps_list.size()). The result is always a valid position in the list, from zero up to but not including the size. It uses that position to check whether the entry's id is 69. If it is, it removes that entry and recurses while the list is still non-empty. Otherwise it reads the image path, package name and more-apps link from the same entry and starts LoadImage. The variable size_random reads like "a random size", yet every use is as an index into get or remove. Renaming it to random_index makes that plain.

This is a pure rename inside one method, so every reference has to change together: the id check, the remove, and the three getters. The variable is local, so nothing outside the method is affected. Logic, recursion and the call to nextInt stay the same, and no new test is needed beyond confirming the method compiles and acts as it did.